The click listener for comment rows in the evaluates screen has an unreadable class name built from dollar signs and numeric suffixes. Its constructor parameters carry redundant "param" prefixes. The class should get a name that says what it does, opening a comment's detail page, so the adapter code is easier to read and maintain. Behaviour must stay the same.

Today a static nested class named Activity_Evaluates$MyLeftListViewAdapter$2 implements View.OnClickListener. It holds the MyLeftListViewAdapter and one CommenList.Data.Comment. The adapter's row-binding code creates one per row and sets it as the row view's click listener. The name says nothing about the class's job, and the dollar signs make it look like a compiler-generated inner class, which is confusing in source. The constructor parameters paramMyLeftListViewAdapter and paramComment are just as noisy. I'm renaming the class to CommentClickListener and the parameters to adapter and comment, matching the field names.

I'm not turning it into an anonymous class or a lambda, because the sibling listeners in the other screens are getting the same treatment. Keeping every one of them a named static class with the same shape keeps them consistent. Only the class declaration, the constructor and the one construction site in the adapter refer to the name, so nothing else in this file needs to change. I should still search the project for any other reference to the old name. The fields and the onClick body stay as they are, so behaviour is unchanged. A build plus a check that tapping a comment row still opens its detail page with the same extras is enough.